When a teacher deletes every post on the class wall (live feed), the wall does not reliably come back empty. Reopening it can still show posts that were already deleted. Once the feed is empty, reopening the wall should show no posts at all, so teachers are not shown content that no longer exists and cannot act on it.

The server answers an empty live feed with code "0", not with an empty list under a success code. The wall probably treats that reply as a failure and returns early. It then never clears the posts it holds locally, so the last-known feed is what reopening shows. With one post left the refresh still carries data, which is why the problem only appears after the final delete. The same pattern probably affects other screens. The noticeboard, homework check, notebook correction and class-teacher exam entry all now need their "no records" state to show. So I will look at each place that reads this code and make sure "0" clears stale data and shows the empty state, rather than only logging or toasting. I will not special-case the delete path: the empty refresh, and the load when the wall reopens, should both reach the same outcome.

The test needs to pin down the whole flow. Sara's wall starts with exactly two posts for branch 1, division 1. She deletes the first through the bottom sheet, gets the "deleted successfully" toast and sees one row left. She deletes the second and gets the toast again. After background work settles, she goes back and reopens the live feed tile from the activity that started next, lets its load finish, and the list count is 0.